The placeholder argument of `GlideLoader.loadWithOptions` is named `holder`, while every wrapper that calls it names the same value `placeHolder`. Callers using named arguments have to remember the mismatch. The parameter should be called `placeHolder` so the API reads consistently.

Right now `loadWithOptions` takes `holder: Any?` and, inside the `RequestOptions` block, passes it to `placeholder` only when it is an `Int` or a `Drawable`. Other types are dropped silently. The wrappers in this object, the rounded and the masked loaders, already expose the value as `placeHolder` and forward it as `holder = placeHolder`. So do the `ImageView.loadImage`, `loadRounded` and `loadMasked` extensions elsewhere. The only problem is the name. The behavior is fine.

I'm renaming the parameter to `placeHolder` rather than renaming the wrappers to `holder`, because `placeHolder` is the name callers already see. It also says what the value is for. Kotlin named arguments make this a source-breaking change, so every `holder =` call site must switch, including the extension functions. I'll also search the project for any other callers that still need a look. The type filtering stays as it is. A compile check plus an existing load call with a resource-id placeholder should be enough to confirm nothing else changed.